The chat gift animation callback no longer builds: it still imports and calls the SVGA reset extension by a name the shared base extensions no longer provide. It should compile again and still clear the animation view before a self-sent supplication gift's extra animation plays.

When a supplication gift comes from the current user, ChatGiftAnimCallback sets controller.animRunning, finds the SVGAImageView with id svga_animation_view, and calls resetSvga(null) on it. Only then does it load the extra animation through AnimData.loadAnimation and subscribe on the main thread. That reset matters because it clears whatever the view last showed before the new animation is attached. The helper is now exposed as bindAnim in com.obvovik.base.utils.extensions, so the old import and call no longer resolve.

Another caller copes with a rename by importing the new name with an "as" alias. That would work here too, but there is only one call site, so I'll switch the import and the call to bindAnim directly rather than keep an old name alive. I still need to check that bindAnim accepts null and that null still means "clear the view", not "leave as is". A check should cover that the file compiles. It should also confirm that a supplication gift sent by the user still starts with a cleared view, with no previous frame lingering.